The Java model object gives UI code no way to ask the native engine about the model's state. It cannot tell whether the model is loading, busy or read-only, whether the view needs reloading, or what the tab names and view parameter are. It also cannot force a recompute or look up a parameter value by URI. Panels need these answers to decide what to enable, when to refresh and what to display.

Right now ModelState exposes refreshView and the settings accessors and nothing else about engine state. Every method on it is a thin wrapper that passes swigCPtr and this to a static native in XPG_JModelJNI. The native declarations for isLoading, isBusy, isReadOnly, isDirty, setDirty, recompute, queryParamValue, getViewParam and getTabNames are being declared alongside in XPG_JModelJNI, so I only need matching wrappers that follow the existing pattern. That keeps the contract identical to the rest of the generated layer, and I am not adding Java-side caching, which could go stale against the engine.

There are two subtleties. First, getTabNames returns a native pointer to a freshly allocated vector, so I wrap it as new StringVector(ptr, true) so the Java object owns and frees it. Each call then yields an independent vector. I document that, since other getters in the codebase hand back non-owning wrappers. Second, the dirty flag is not cleared by reading it. The caller resets it with setDirty(false) after reloading, and the javadoc should say so. XPG_Top_isCommitOnFocusLost also gets a native declaration, but I add no wrapper for it in ModelState. A test should check that repeated getTabNames calls return distinct owning vectors, and that isDirty stays true until setDirty(false) is called.